ListPanel exposes a method named selectListItem that does not select anything. It sets how many columns the panel's list uses. Every category and home layout calls it with 3, so the name misleads anyone reading or changing those screens. The method should be named for what it actually does.

Today ListPanel.selectListItem(int spanCount) just forwards to listView.setSpanCount. The parameter is already named spanCount, but the method name suggests selecting an item. In bindSectionTitles here, each of the four sections (film, drama, variety, anime) calls it with 3 inside the !loaded guard, before hiding the separator and setting the title and action button. Renaming it setSpanCount makes the name match the behaviour and the listView call underneath. Keeping the old name as a deprecated alias would preserve the confusion, and since every caller is in-project, a straight rename is cleaner.

The rename is mechanical, and these four calls and the guard around them stay otherwise the same. The other layouts that call it (TV, film, cartoon, TV category) and the ListPanel doc comment need the same edit. Any remaining callers still need a search. The methods still only work after rg_n1854 has run, because the views stay null until then. No behaviour changes, so a successful build plus a quick visual check that the sections still show three columns is enough.